In the CAD screen, a line drawn with Draw > Line (two points picked, then OK) does not become an entity of the drawing's current layer right away. Tapping it finds nothing, so Information cannot show its layer or lengths. The survey and stake screens already sync their geometry into an open drawing. The CAD screen should do the same while it is in front, and the screen below should behave as before once the CAD screen closes.

Geometry goes through SurveyManager.addGeometry. Whether it is also written into the drawing depends on the GraphSyncListener set on the manager, through needsCadSync and isRefreshPending. CadActivity never installs one. While it is in front, whatever listener the launching screen left is used, or none at all. So a line drawn here probably never reaches the current layer, and the tap-to-select and Information path has no entity to find.

I'll give CadActivity its own listener, held on CadGraphUtils. Its needsCadSync returns true and its isRefreshPending returns false, matching what the survey and stake listeners ask for when a drawing is open. The manager has a setter but no getter, so I'm adding getRefreshListener to SurveyManager. In onCreate, just before onCadOpened, I save whatever listener is already there. In onDestroy I put it back, so the screen underneath gets its own listener again.

I install mine in onResume rather than onCreate. Child screens such as ElementInformationActivity may set their own listener, and onResume reclaims it each time the CAD screen comes back to the front. I restore in onDestroy, not onPause, because a child opened on top should not get the previous screen's listener in the middle of a CAD session.

The test opens a drawing and draws a line from (10, 20, 12) to (25, 5, 9), then taps its midpoint (17.5, 12.5). Information should show the current layer's name. The plane length should be hypot(15, 15) and the space length sqrt(459), which adds the 3 m height difference.